Settings are reached through more than one accessor, and the chosen display currency is looked up under an older name in places such as price alerts. Every reader should use the single settings facade, so a new alert's currency matches what is stored and survives restarts.

Both `PriceAlert` constructors call `Prefs.getDefaultCurrency()` once, alongside the other defaults. The comment there says later changes to the default currency leave existing alerts unchanged. I want to keep that snapshot behaviour. So the constructors should keep reading the currency at construction, but through `Prefs.getCurrency()`, which reads the "currency" key and falls back to "USD". I should check whether the old accessor used the same key and fallback. If it did not, alerts already stored keep their value, but new ones may default differently. Realm stores the alert's own field, so stored alerts are not re-read.

Other callers of the old name have to move at the same time, because it is probably going away. These include `WidgetConfigActivity` and the converter's right-hand currency and default pairs in `CurrencyConverterFragment`. A test should pin three things:
- Both constructors take whatever currency is set at that moment.
- An alert keeps its currency after `setCurrency` changes it.
- With nothing stored, an alert gets "USD".